When a user opens a chosen photo full screen from the upload sheet and then rotates the device, the recreated gallery loses its images and its delete option. After rotation the same photos should still be shown, at the page the user was viewing.

At present, onCreate of ImageGalleryFragment only sets the dialog style. Fields such as isUri, imageUris and startPosition are probably filled in by whoever creates the fragment before it is shown. On a configuration change the fragment manager rebuilds the fragment through its no-arg path, so those fields come back empty. The recreated dialog then has nothing to page through, and whatever depends on isUri (probably the delete layout) is missing. Moving everything into arguments would also work, but it would mean reworking how callers build the fragment. Saving state in onSaveInstanceState and reading it back in onCreate touches only this class.

When saving, I store isUri with Boolean.TRUE.equals because it may be a nullable Boolean. startPosition should come from vpImageGallery.getCurrentItem() when the pager exists, so the user stays on their current page. If there is no pager, I fall back to the existing startPosition. This assumes imageUris is an ArrayList of Parcelables, which still needs a check. Non-Uri galleries may rely on other fields that are still not saved. A test should rotate the activity with the gallery open and assert that the pager still has one page and the delete layout is shown.